The Strings class declares nearly all of its UI text fields as int: slot names, menu, back, home, mute, cancel-adjacent labels, prompts, titles, and prefixes and suffixes. Only a few, such as cancelLabel, closeLabel, tradeTitle and chooseLabel, are String. Code that shows these labels, builds messages from them, or passes them into menu items and command lists cannot use a number where text is needed. The wanted outcome is that every user-visible text field in Strings is a String and slotNames is a String array, so labels and prompts can be shown and combined as text.

Right now Strings holds globalListKey as an int, which looks like a real key, next to a long run of fields that are plainly text: menuLabel, backLabel, muteOffPrefix, muteOnSuffix, infoPrefix and infoSuffix, lineBreak, confirmPrompt, enterAmountPrompt, chatPrompt and more. All of these are int except cancelLabel, closeLabel, tradeTitle, chooseLabel, notEnoughMoneyText and acceptLabel, which are already String. slotNames is an int array. So some labels are text and others are numbers, and any caller that joins a prefix, a value and a suffix, or hands a label to something that draws text, gets a type mismatch or a number where words should be.

The surrounding code is moving to text as well. MenuItem now keeps label, text, name and chatName as String, and its constructors take a String label. ChatConstants turns statusMessage, totalLabel, nameLabel, tabLabel and several key names into String, and ButtonState.chatEventHandler becomes a String. BasePanel.showCommandList takes a String argument. Strings has to follow, or every use of these labels with the new MenuItem and panel methods will fail to compile. I could keep the ints and look text up by id, since MathUtil2.toId exists, but toId just returns its argument and there is no table to look anything up in. Making the fields String is the direct fix and matches the fields that are already text.

I am leaving globalListKey as an int. It reads like a key, not display text, and I am not sure what uses it, so changing it would be a guess. I also leave the fields that are already String alone. Once these fields are String they start out null where an int would have been 0, so any caller that joins them into a message or calls a method on them needs to be checked. MenuItem.draw already skips a null label. Every place that reads slotNames also needs a look, because an int array used as indexes will no longer fit.

Next I need to update callers in the other classes. That means the code that joins the mute and state prefixes and suffixes with values, the menu builders that pass these labels into MenuItem, and the dialogs that use the yes, no, confirm and prompt strings. A test should check that, once these fields are filled in, a MenuItem built from menuLabel draws that text, and that a state or mute message joins prefix, value and suffix in order. It should also check that an unset field causes no crash where the code draws a label.